When Android ends the app's process while a teacher is on the approvals screen and later brings that screen back, the approvals no longer belong to the saved account. The in-memory role is gone by then, so the to-do list comes up empty instead of listing the document the teacher is asked to act on. The restored screen should ask for the approvals under the saved login name, so users do not see a blank inbox after a process restart.

When the approvals activity starts again after the process has died, it probably builds its requests from `app.getRole()`, and that value is null until something logs in again. So the to-do page either asks for nothing or asks under no user and shows no rows. The saved login survives in preferences (`PerferencesUtils` is already used around here), so the fix is probably to fall back to the saved account, or to restore the role from it, when the approvals screen or its fragment starts without one. I would rather do that than send the user back through the launcher to log in again, because the system restored this screen directly and expects it to work. Which class reads the role, the activity, `ApprovalFragment` or the request layer, still needs a look.

For the test in `StartTest`, I log in as teacher1, let the launcher settle, close every screen, and set the role to null to copy the process ending. Then I open `ApprovalActivity` straight from an Intent, as the system would. I find the list page through `OaTestBase.page` with `ApprovalFragment` and wait until it holds exactly one row. That row is the seed's document in circulation. The count pins down that the request really goes out under the saved login name and does not quietly return an empty result.